In StateAction's big switch, the local that holds the state's value is called value2, value3, value4 or value5 depending on the case. The suffixes carry no meaning and make the branches look different when they do the same thing. Each case should use the plain name "value" so the dispatch reads cleanly and the matching branches are clearly alike. Behaviour must not change.

In several switch cases, StateAction reads this.state.getValue() into a local with a numbered name. Cases 1 and 27 cast it to StoredValue, assign it to result, and call InlineClassHelper.getOrThrow with "Required value was null." when it is null. Cases 5 and 13 cast it to Boolean, call getClass() on it as a null guard, and return it. The numbers only keep the names apart across the method, but each case already sits in its own braced block. That block scope is what makes the suffixes unnecessary: every case can declare its own "value" without clashing. I could have picked type-specific names such as storedValue and flag, but using one plain name makes it obvious that cases 1 and 27, and likewise 5 and 13, are identical. This matches the readable-name cleanup in neighbouring code, such as the RevisionItem locals.

Before renaming, I have to confirm that no "value" already exists at method scope. If one did, a case-level declaration would not compile in Java. The result variable is still assigned in the StoredValue cases. All of this is a local rename, so nothing outside the method is affected. No new test is needed, since behaviour stays the same. Existing coverage should still pass: the null path in cases 1 and 27 must keep ending in getOrThrow, and cases 5 and 13 must keep returning the stored Boolean.